The Select All item in the text selection menu is hidden whenever the selection end sits at the end of the text. With the cursor at the end of "abc", Select All disappears even though nothing is selected. It should be hidden only when the whole text is already selected.

Right now showSelectAll compares TextSelection.getEnd of the current selection with the text length. That test only looks at where the selection ends, not how much it covers. A collapsed cursor at position 3 in "abc" hides the item, and so does a selection from 1 to 3. In both cases Select All would still do something useful. What I really need to know is whether the selection spans the entire text, so I'll compare the selected length, getMax minus getMin, with the text length. Using max and min rather than start and end makes this work for reversed selections too. I'll update the comment to describe the new rule with the "abc" example.

Edge case: with empty text the length is 0, and any selection there has zero span, so the item stays hidden, which seems right. A test should check four things in "abc": 0–3 hides the item, 3–0 hides it, a cursor at 3 shows it, and 1–3 shows it.